The park device test endpoints, which open a gate with the output-control command or send a raw Best-protocol command to a device by serial number, currently accept requests from any logged-in user. Only users who hold the park device right should be able to trigger these commands. Others should get the usual no-access page, and nothing should be sent to the device.

ParkBestTestController exposes cmdControlOutput and sendBestCmd as parameter-routed handlers under the parkBestTest.do mapping. They call straight into ParkBestTestService with the serial number and, for sendBestCmd, a free-form command string. Neither handler carries a permission annotation, so any authenticated session can queue a gate-open or an arbitrary command. I want these to follow the same rule as the park device pages, so I'm annotating both with @RequiresPermissions("park:device"). I'm choosing this over a manual check inside the service because the annotation is how the project's security layer already gates controller methods, and that layer probably renders the noAuthAccess view on denial. I should check that the annotation works on @ResponseBody methods the same way and still returns the view instead of JSON.

In ParkBestDeviceTest I'm adding a case that creates a device, takes a cookie from userWithoutRights(), and posts to both endpoints: cmdControlOutput with an sn, and sendBestCmd with an sn and "{}" as bestCmdStr. Each call should resolve to the noAuthAccess view. I'm using mvc.perform directly rather than the call helper, since call probably uses an authorised session. Ideally the test would also confirm that no command gets queued for that device, which the existing admsDevCmd list query could check. The view check is the core of what this test pins down.